The report API's names don't match how callers use it. The manager is configured once at startup, so it should expose `init(ReportConfig)`. Listeners receive batches meant for upload, so the callback should be `uploadBatch`. Integrators should see these names, with behaviour unchanged.

Today `ReportManager` starts with a default `ReportConfig` that has no listener, so a flush only clears the queue. `setConfig` swaps in the real config. During a flush, if a listener exists, `onBatch` receives the manager's live `events` list, not a copy. After that the `getKeepEvents` check runs. I'm renaming rather than adding aliases, so there is one name for each operation. `setConfig` becomes `init` and `onBatch` becomes `uploadBatch`. Nothing else about the flow changes, and the live-list caveat still holds.

Renaming the `ReportCallback` method breaks every implementer. That includes `ReportSender`, which inherits it, and its Javadoc has to follow. I also need to update the callback Javadoc and the constructor comment that points at `setConfig`. Other callers of `setConfig` and any `onBatch` overrides probably exist elsewhere and each needs checking. A test should check two things: a listener installed through `init` gets the queued events in `uploadBatch` on flush, and flushing before `init` delivers nothing.